Blurring a bitmap that is immutable leaves the caller's original image recycled, so it can no longer be drawn or used after the call. BlurBuilder.blur should work on immutable bitmaps without destroying the bitmap it was given.

The existing test checks that a blurred edge turns grey, that left and right colours keep their order, and that a null input gives null. It never passes an immutable bitmap. For an immutable input, the blur probably makes a mutable copy first and then recycles a bitmap when it finishes. Because of that, the caller's own bitmap ends up recycled instead of the internal copy. The code that creates and releases the working bitmap in BlurBuilder still needs a look to confirm this. The fix is to recycle only what blur allocated itself and never touch the bitmap that was passed in.

To pin this down, I extend the test. I make an immutable ARGB_8888 copy of the test image, blur it, and assert that the copy is not recycled. The existing checks on the edge, the colour order and the null input stay as they are.